The view lookups in SaveDialog, and the matching ones in the adapters and activities, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In onCreate, SaveDialog assigns save_field, cancelI and okI by casting findViewById results to EditText and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern probably appears across the app's activities and view holders, and the cleanup should be uniform. Where the result is passed straight into a constructor, as with LoadingHelper in MainActivity, inference works from the parameter types. Once those casts go, the RelativeLayout and ProgressBar imports become unused and should be removed.

Removing the casts does not make the code any more or less type-safe. A wrong view type still fails at runtime, because the compiler inserts an equivalent checked cast, and each field's declared type stays the same. This depends on the compile SDK and support library being recent enough to provide the generic findViewById, which still needs confirming. No new test is needed, since behaviour is unchanged. A clean build, plus opening the save dialog and the other screens, is enough to confirm that nothing regressed.